When the client executable is found inside a jar, the first ".exe" entry anywhere in the jar is returned, even one outside the requested folder. That gives a wrong path, for example with the wrong prefix stripped. Only executables under the requested folder should be picked.

The jar branch of the default client lookup walks jarFile.entries() and returns the first non-directory entry whose name ends in ".exe". It then strips folder.length() characters and puts the rest under getDefaultClientFolder(). Nothing checks that the entry actually lives under folder. If a jar holds "x.exe" at the root or "client/Other/x.exe" before the wanted "client/TIA/bin/tool.exe", the wrong entry wins. The substring then cuts an arbitrary prefix, or fails if the name is shorter than folder. Adding a startsWith(folder) condition next to the suffix test fixes both, and the substring becomes meaningful. I keep the case-sensitive suffix and first-match-in-jar-order behaviour, and I reword the comment to say the match is limited to folder.

A test builds a temporary jar with decoy entries ordered before the real one. It asserts that the result is getDefaultClientFolder()/bin/tool.exe. Callers that pass folder probably still need a look to confirm they pass it with a trailing slash.